The feed card action handler has fallen out of step with the code it calls. It refers to a job-queue callback type by an unclear name and calls cache, event and rating-dialog methods that no longer match their current signatures, so it does not build with the rest of the project. The direct-message action is also gated on the wrong condition: it only opens a conversation while the feed reports it is loading, so ordinary taps do nothing. I want the handler to build against the current APIs, keep its existing like, follow, rating and poll behaviour, and open direct messages whenever the feed is attached.

The handler dispatches user and feed actions. Follow and like queue jobs through `JobManagerSingleton.addJob` with an anonymous subclass of `a_2`. Rating calls `setRatingProgress` and reads `CacheManager.getRatingProgress`. The like dialog's callback is assigned as a property. Poll status comes from a free `getStatus(poll)` function. A vote is stored with `saveVote`. Likes go through `CacheManager.toggleLike`, and the follow change is announced with `UserEvent.notifyFollowChanged`. Most of this no longer lines up with the surrounding code. The rating dialog now holds and accepts a `com.birbit.android.jobqueue.AsyncAddCallback` through `setCallback`, and it reads cached ratings with `CacheManager.getRating`. Sibling list fragments are also moving off unclear helper names onto `StringUtils` and the readable androidx names, so this file has to follow.

For the job queue I use `addJobInBackground` and implement `AsyncAddCallback` directly as an interface, with no superclass constructor call. Both `onAdded` bodies keep their meaning. Follow posts its event once the job is queued, which the existing comment says is intended. Like posts a redraw to the recycler view. I considered keeping `addJob` and only swapping the callback type. But the callback's own name marks it as belonging to the asynchronous add path, so I pair it with the background variant.

Likes need care. The handler used to flip the cache itself and log whatever `toggleLike` returned. I now compute the new state as the negation of `CacheManager.isLiked(feedItem)` and leave recording to `LikeJob`. That keeps analytics equal to what the card will show, as long as `LikeJob` really does flip the cached like. I still need to check that. Otherwise the card and the log will disagree, or the like will never stick.

Ratings keep their flow. The chosen value is shown at once, then the cached value is restored on the main looper and editing is re-enabled. The difference is that `getRating(itemId)` can return null. With no cached rating I fall back to 0, which matches the dialog starting its bar at 0 when nothing is cached. `ratingProgress` becomes a property assignment, `getStatus` moves onto the poll, `saveVote` becomes `setPollAnswer`, and `action.following` becomes `action.isFollowing`. For the vote, I keep the save ahead of the fragment-reference check so the answer is still recorded after the screen goes away. `UserEvent.post` replaces `notifyFollowChanged` with the same arguments. I should confirm its listeners treat it the same way.

The direct-message gate is a real behaviour fix, not a rename. Requiring `fragment.isLoading` meant a tap on a settled feed was ignored, which is the opposite of what a user expects. Gating on `isAdded` still drops taps that arrive after the fragment detaches, and that remains the case worth guarding against. I update the comment to say this. The rating dialog's `show` still force-unwraps `fragmentManager`, and its comment already records that it throws when unattached.

Tests should cover several things. A direct-message action on an added fragment starts `MessagingActivity`, and the same action on a detached one does nothing. A like click logs the opposite of the cached like state. The rating refresh sets progress to 0 when the cache has no entry and to the cached value otherwise, and re-enables editing. A poll vote is saved even when the weak fragment reference is cleared. Follow posts its `UserEvent` from `onAdded` rather than on job completion.